The trip details screen has three map problems. Deselecting a trip event makes its marker vanish from the map instead of just closing its info window. After the screen is recreated, for example on rotation, the map is never set up again and stays blank. Clearing the event type while the map is collapsed still recomputes the expanded height. The map should behave the same in all these cases.

In `clearSelectedFeature`, calling `remove()` on the selected feature deletes the marker from the map entirely. Deselecting should only dismiss its info window, so I'll call `hideInfoWindow()` and keep the marker in place. The recreation bug is in view setup. When `findFragmentById(R.id.mapView)` already returns a fragment, the current code skips the whole block, including `getMapAsync(this)`. The restored map fragment therefore never calls back into this fragment, and whatever the map callback configures is never redone. Adding a fresh fragment on every recreation would duplicate work and drop map state. So I'll take the existing `SupportMapFragment` when there is one, create and commit a new one only otherwise, and then always call `getMapAsync`.

The third problem is in the event-type handling. In the `State.Collapsed` branch, `resetExpanderHeight()` runs even when `eventType` is null, which is pointless work for an event that was just cleared. I'll make that branch also require a non-null `eventType`. A null type while collapsed then falls through and matches neither branch, because the else-if needs `State.Expanded`. Tests should pin down three things: the marker survives deselection, the map callback fires after a configuration change, and clearing the type while collapsed leaves the height alone.